Most MainActivity UI tests build their compose rule with the default dispatcher. That lets the recomposer and effects resume on whichever IO thread wakes them, so a frame can miss state they write, and tests can flake. Only the feed test uses the main-thread dispatcher. Every MainActivity test should run effects on the test's main thread, as on a device, and they should do it in one consistent way.

Right now FeedTest is the only test that passes Dispatchers.Main to createAndroidComposeRule<MainActivity>. It has its own opt-in and its own comment explaining why. The rest (MainScreenTest, MessagesTest, AppStart, ListingDetailTest, MarkSoldTest, ProfileTest, CreditsTest) use the default unconfined context. With that context, an effect resumed by a Firestore or auth callback runs on an IO thread, and the state it writes can arrive after a frame has already been taken. That could make settle() fail intermittently.

I could copy the FeedTest line into each class. Instead I'll put a single helper in the shared test utilities file, next to StandInsRule and app. It will carry the ExperimentalTestApi opt-in and the explanation in one place, so the next new test can't quietly fall back to the default. Each test then drops its createAndroidComposeRule import and, where one exists, its MainActivity import. No new test is needed. The existing suites should settle reliably. I still need to check that CreditsTest and any test relying on the old unconfined timing still pass.